After a user taps something in the rate dialog once, every rate dialog shown later stops its dot animation after a single pass instead of repeating. Each new dialog should start fresh and loop the dots until it is tapped or dismissed.

RateDialog keeps two static flags, clickSomething and isDestroy, shared by every instance. onCreateDialog resets isDestroy to false before starting the dot loop, but clickSomething is only ever set to true. After one tap in any dialog it stays true for the life of the process, so in every later dialog the loop stops after its current pass. The fix is to reset clickSomething alongside isDestroy in onCreateDialog. I'm not making the flags instance fields, because the dot runnable probably reads them statically, and that would mean a wider rework. I'll also update the field comment and the reset comment so they say both flags are cleared per dialog.

RateTipsFragment has a similar isDestroy flag and needs the same reset when its view is created. A test should tap one dialog, open a new one, and check that the dots keep repeating until that dialog is tapped or destroyed.